In the customer support screen, the private helper that runs when the user confirms the download dialog is named as if it downloaded firmware. The transfer it starts is probably a data download, not a firmware update. The name should say what the method really does, so readers are not misled.

When the confirmation dialog's BUTTON_2 is pressed, onButtonClicked calls startFirmwareDownload. That method gets the FirmwareManager singleton and opens a ProgressDialog titled with R.string.common_download. Its comment says the back key and the Cancel button both stop the transfer through the same cancelRunner. The name is the problem: going by the dialog it belongs to, the method probably fetches a data payload rather than firmware. That makes the fragment harder to follow, and someone could mistake this path for a firmware flow. Renaming it to startSafeDataDownload fixes that. I am keeping the behaviour, the FirmwareManager dependency and the cancel handling exactly as they are, because what is wrong is the label, not the logic.

Because the method is private, any callers have to be in this fragment. I still need to search the rest of the file for other calls to the old name and update them together with the declaration. This is a pure rename, so there is no behaviour for a test to pin down. A clean compile is enough to show nothing still refers to the old name.